The builder setters in TvServiceOuterClass (UpdateStreamRequestBuilder.setStreamId, UserChannelDataBuilder.addAllChannelId and setEnabled) cast `this.instance` to the message type before calling it. The type parameter already gives that type. The casts are noise, and they should go without changing behaviour.

These builders extend GeneratedMessageLite.Builder with the message type as the first type argument. UserChannelDataBuilder's declaration shows this for TvServiceOuterClass.UserChannelData, and UpdateStreamRequestBuilder probably does the same for UpdateStreamRequest. So `this.instance` is probably already typed as the message, which makes the explicit cast redundant. Each setter calls copyOnWrite() and then forwards the value to the instance. Only the cast is clutter. The same calls still run in the same order.

I'll drop the casts in those three methods rather than add a typed helper accessor. A helper would be more machinery for no gain. The one thing to confirm is that `instance` in the base Builder is declared with the generic message type. If it is raw or Object, the calls won't compile and the casts have to stay. Tests only need to show that setStreamId, addAllChannelId and setEnabled still land on the built message.